The barcode on the dashboard shows the right loyalty number, but its image in the feed list probably cannot be tapped, so users cannot act on it (for example, to open it larger at a checkout). The barcode row's image should respond to taps, and the existing barcode test should prove this as well as checking that the number is correct.

BarcodeTest currently waits for the dashboard and checks two things. The base64-decoded number must equal the loyalty_id from the "v5/accounts" response, and the number shown must match. Nothing checks the barcode image itself, so a row that renders but ignores taps still passes. I am moving the barcode row onto a data-binding layout, barcode_feed_item, with a view holder that exposes its binding. The module's DataBinderMapperImpl needs matching entries so the binding resolves. That means key 36 in layoutKeys, a case 36 in getDataBinder for the "layout/barcode_feed_item_0" tag, and an entry in TagLayoutIds.tagToLayoutId. The capacity figures and comments go from 35 to 36.

For the test, I reach the image through the binding's imageView, not a view lookup by id, so the check follows the real row. The RecyclerView creates rows after layout, and list(page) can be null early on, so I poll with Wait.until until the image exists. I walk the attached children and use getChildViewHolder, because only laid-out rows have views. The list holds other item types, so an instanceof check on the new holder picks out the barcode row. Then I assert AppSession.tappable on that image. I still need to look at what tappable actually requires, probably that the view is clickable, so I know what the assertion covers.